After saving an image from the full-screen viewer, the code tries to refresh the gallery by telling the system the whole SD card was remounted. Newer Android versions reject that, so saving can fail or the picture never appears. The saved image should show up reliably.

When PhotoUtil.saveBitmap succeeds, the current code sends an ACTION_MEDIA_MOUNTED broadcast with a file URI pointing at the root of external storage. It does this so the media store rescans and the new picture shows in the gallery. That broadcast is reserved for the system on recent Android releases, so sending it from the app can throw. Even where it works, it asks for a rescan of the whole card just to pick up one image.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead, with a URI for the exact file: external storage directory plus "/dalnovioDownload/" plus fileName plus ".jpg". That path and extension have to match what saveBitmap actually writes, so I still need to check PhotoUtil, and I suspect a mismatch there would quietly leave the image unindexed. The success toast stays. A test should save an image and confirm it appears in the gallery without any exception.